When a cover-picture clip is built to sit in front of a video, it is currently silent and has no audio track. Its track layout then does not match the video it is joined to, so the joined result can lose or misalign sound. The clip should carry a silent audio track of the same kind as the video's own, so the two join cleanly.

Right now the clip is built from a colour source as input 0 and the cover picture at FileUtils.getCacheDir() + "/cover.png" as input 1. The filter scales the cover to the given size and overlays it at 0:0 onto the black source. Only "[outv]" is mapped, so the clip has video and no audio, even though "-c:a" is already passed later. A concat against the real video then meets two streams that differ in shape. Feeding in a generic silent source such as anullsrc would give some audio, but its sample rate and channel layout would have to be set by hand to match the video. I'd rather use the video itself as input 2, limited with "-t" to the clip's duration through FileUtils.formatTime(duration). I map "2:a:0?" and mute it with "volume=0", so the parameters come straight from the video's own track.

The "?" keeps a video with no sound from failing, because that mapping is then simply skipped, and both parts stay audio-less in step. Other files probably need a look so that later steps handle the clip's new audio, and the commandArgs array must be large enough for the extra arguments. A test should check that the clip has one audio track that is silent and lasts as long as the clip. It should also cover a video without audio.